In the location helper class, the parameter and local variable names are misleading. The class comment says startTracking performs the runtime permission checks, but no method has that name; it is startLocation. Both stopLocation and startLocation name their LocationTask parameter "success", which reads like a boolean outcome rather than the task being started or stopped. The LocationRequester locals are called "localHelper" and "helper", which blurs them with the helper class itself. I want these names to say what they hold so the start/stop session logic is easier to follow and review. Behaviour must not change.

Today stopLocation and startLocation each take a LocationTask named success. Each returns early when it is null and gives it a no-op BaseLocationCallBack if its locationListener is null. Then each posts work to the location thread through handler. stop removes the listener's LocationRequester from listenerSessions and calls stopUpdates on it. start posts a RequestRunnable. That runnable stops any previous requester, then builds a new LocationRequester, starts it, and puts it into the map under the listener. All of this works. The trouble is that the names mislead. "success" suggests a result flag or a success callback, not the task whose session is being controlled. The requester locals, "localHelper" and "helper", make readers think of LocationHelper. And the class comment points at startTracking, which is not a method here. Anyone tracing where the permission check happens goes looking for something that does not exist.

My fix is a pure rename. The parameter becomes task in both public methods, which matches the field RequestRunnable already calls task. Every LocationRequester local becomes requester, in both the stop lambda and RequestRunnable.run, so the same thing has the same name everywhere. The comment now names startLocation.

I considered renaming to something like locationTask, or changing the LocationService interface. Plain "task" already fits the field and the existing comments ("the task's listener", "The task keeps the new listener"). Renaming a Java parameter does not affect overrides, so the interface can stay as it is. I still need to check that the interface declaration, or its javadoc, does not also say "success" and would then read inconsistently.

Edge cases: the lambda captures the final local listener, not the parameter, so the rename changes nothing there. The previous local in RequestRunnable keeps its name, and the new requester name must not shadow anything else. Inside RequestRunnable, task refers to the runnable's own field, separate from the outer method's parameter, so there is no confusion there. No test needs new assertions, since behaviour is unchanged. Existing tests for null-task early return, stop-before-start ordering, and replacing a previous session should still pass as they are, and a compile check confirms no stray references to the old names remain.